In the node info screen, the local variable that holds the chart's RelativeLayout (activity_node_info_chart_layout) is named `test`. That looks like a debugging leftover and hides what the view is. It should be given a descriptive name so the chart-height logic reads clearly. The screen's behaviour should not change.

When `selectedAttributeForCharts` is set, the fragment looks up the chart layout and stores it in a final local called `test`. It then registers a global layout listener on that layout's view tree observer. Inside the listener it takes the observer again from `test`, records `test.getHeight()` into `chartFullHight` only while that is still 0, and calls `setChartLayoutHight`. The comment above already explains why the height is captured once: step charts later shrink the same layout to half. The name `test` hides that this is the layout being measured and resized.

I'll rename it to `chartLayout` and update every use: the listener registration, the observer lookup inside `onGlobalLayout`, and the height read. The variable is local and final, and the anonymous listener captures it, so nothing outside this block is affected. The logic stays the same, including the `chartFullHight == 0` guard. I won't touch the misspelled `chartFullHight` or `setChartLayoutHight`; they are probably used elsewhere, so renaming them is a separate change. No new test is needed beyond checking that the code still compiles and the chart height behaves as before.